The callback class that syncs purchased-item images and wires up lifecycle observers reaches into its collaborators through short, unclear member names such as b(), a() and e(), and it uses raw generic casts. This makes the code hard to read and means it does not match the clearer API the surrounding classes now expose. I want these call sites to use the descriptive names for the current lifecycle state, adding an observer, observing live data and requesting images, with properly parameterised types. Behaviour should stay exactly the same.

Right now ImageCallback dispatches on an index. In one branch it loads missing image keys through itemRepository.imageService.loadImages. In another it checks lifecycle.b().isAtLeast(CREATED) before calling lifecycle.a(...) with the observer built by registry.observerFactory. In branch 3 it casts first to a raw S_2 and calls e(owner, observer). The response branch also casts third to a raw X_2. The opaque names hide intent: b() is really the lifecycle's current state, a() adds an observer, and e() observes. The raw casts also leave the generic parameter unchecked.

I'll move each call site onto the readable members: currentState, addObserver and observe. I'll type the live-data casts as X_2<Any?> and S_2<Any?>, and switch the image call to requestImages. Using Any? as the type argument seems right because these values arrive untyped through the lambda, so there is nothing narrower to assert. The CREATED guard stays as it is, and so does the DisposeAction(2, liveData, observer) returned from branch 3. Only the names and type arguments change, not the control flow.

Other code has to line up with this. The image service has to offer requestImages with the same three arguments: the missing keys, onSuccess and onFailure. The lifecycle and live-data types have to expose these names. Related classes such as PurchasedItemImageSyncer now expose their dao and imageService publicly, which probably serves the same cleanup, but the other callers still need a look. A test should check that the observer is added only once the view lifecycle is at least CREATED, that observing still returns a working dispose action, and that missing keys still trigger the image request.